The quote page's chart view is never really exercised in tests. No server draws the chart picture, so the picture stays empty, and a broken chart request or a wrong requested size would go unnoticed. The test environment should serve a real chart picture at whatever size is asked for, and the quote test should check that the app shows it at the expected size.

At present the test setup points ExtendedApplication.selectedLanguageTag at a chart.php path on the market info server, with a stock, exchange and type template, and nothing answers it. The comments say as much: the picture stays empty. So QuoteJobsTest checks the quote, the change and bid/ask after the server's next price, but never looks at chart_view. I want the fake market info server to hand back a plain picture of the requested size in one known colour. Both setup paths in QuoteScreens should use one shared chart URL from MarketInfoServer, so the template lives in a single place and is not spelled out twice. A plain fill is enough, because the app only loads and shows the image and does not read its content.

The test has to pin down two things. The first is that the size the view asks for comes back in the bitmap. A view 201 to 400 wide asks for half its size, so the bitmap should measure the view's width and height each halved with integer division. The second is that the served picture, and not a placeholder, is what ends up in the view. I check the centre pixel against the server's colour with alpha forced opaque. The drawable arrives asynchronously, so I await a BitmapDrawable's bitmap rather than reading it at once. The server side, meaning how it parses the size and renders the fill, still needs writing.